The layer style panels (the style recycler, shadow, blur, fill, border and color) each open their bottom sheet by calling the slide-in helper directly. Every call repeats the same arguments: the activity, a target height, the Style picker type, and the flag that turns off full width. Because of this duplication, a style panel can easily be opened differently from the other bottom panels in the app. These panels should go through the activity's common bottom-panel entry point, so that they open the same way as the rest of the editor and any later change to that behaviour reaches them too.

Right now each style sub-panel opens through `showWithSlide(activity, targetHeight = ..., pickerType = PaintMode.Style, fullWidth = false) { ... }`. The heights are converted with `dpIntToPxInt`: 163 dp for the style recycler, 210 for shadow and blur, 246 for fill and border, and 306 for color. The trailing lambda receives the container and hands it to `addBottomRecycler`, `addShadowPanel`, `addBlurPanel`, `addFillPanel`, `addBorderPanel` or `initColorPanel`. There are six copies of the same argument list. The only thing the call sites actually need to say is the height and the mode.

I'm changing every call to `activity.showBottomPanel(height, mode = PaintMode.Style) { ... }`. That method lives on the activity, and I'm adding or reworking it in another file. It has to keep today's behaviour for these callers. When it is not told otherwise it must act as if `fullWidth` were false, and it has to pass the same container to the lambda that `showWithSlide` passes now, because the panel builders depend on it. I could have kept calling `showWithSlide` and put a default on `fullWidth`, but that keeps a free-standing helper and leaves each caller naming the activity twice. A member on the activity gives one place to own how bottom panels open. Other callers of `showWithSlide` outside this object probably need the same change, or the helper has to stay until they are moved over.

The branches around these calls don't change. Fill still goes to `PaintPlaneManager.showPlane` with `PanelAnchor.TopView` in its other branch. Shadow, blur and border still reset `isInit.element = false` on their early path. The "invalid operation" toast still fires as before. The recycler path still sets `setScaleX(0f)` before it opens, and the comment there still says the menu is added in `addBottomRecycler`, so that ordering must survive. I need to check that `showBottomPanel` runs the lambda after layout in the same way, or the scale animation could start on a view that is not attached yet.

A test should open each of the six panels in Style mode and check three things. The sheet height should match the dp value converted for that panel. The panel should not be full width. The content builder should run exactly once with a non-null container. A check that the recycler's scale starts at zero and then animates in would catch an ordering regression.